Packets that Core, Core2 and Spark devices send on their notification characteristics never reach the app today. The Core framer only holds static parsers and has nothing that decides, per characteristic, what an incoming packet means or who should hear about it. As a result, play/pause presses, metronome configuration updates, setlist song requests, ring-tone and voluntary-disconnect operations, the user installation id, media control commands and Core2 step-counter data are lost. These should be routed to the registered listener, and malformed packets or packets from unknown devices should be dropped quietly.

Right now the Core framer has only a private constructor and the static helpers such as parseMetronomeConfigurationPackage and parsePedometerData. Nothing takes a raw notification (device address, bytes, characteristic UUID) and turns it into a callback. The Pulse framer already does this kind of routing for its own device type. Probably the Core family was simply never wired up the same way, which is why these events go missing.

I'll keep the private no-argument constructor so the static-style helpers stay as they are. I'll add a secondary constructor that takes a GattManagerContract, plus a settable bleListener of type GattFramerListener. The manager reference serves one purpose: deciding whether the address belongs to a device we actually hold, via getDevice. A packet with a null address or null data, from an unknown address, or arriving while no listener is set, is dropped. Losing a stray notification is better than throwing on the Bluetooth callback thread.

The routing itself is a when on the characteristic UUID. I prefer that to a chain of ifs, because several characteristics exist under the same name in CoreProfile, Core2Profile and SparkProfile, and a when lets me list those three UUIDs together for SystemOperation, UserInstallationId and AndroidMediaControl. PlayPause, Configuration and SetlistControl come only from CoreProfile's metronome service, and StepCounter only from Core2Profile. Anything else falls through to a no-op.

Each branch validates its own frame:
- PlayPause must be exactly one byte and either 1 (playing) or 2 (paused).
- SetlistControl must be exactly three bytes, with the first equal to SetlistControlCommand.REQUEST_SONG_INDEX.command. The index is little-endian, with the low byte first.
- SystemOperation must be a single byte. I treat it as an ordinal into SbSystemOperations and use getOrNull so an out-of-range value is ignored instead of crashing. Only SB_PLAY_RING_TONE and SB_SYSTEM_OPERATION_VOLUNTARY_DISCONNECTION trigger callbacks.
- Media control needs at least one byte and uses the first.
- The installation id is decoded as UTF-8.

All byte-to-int conversions go through byteToUnsignedInt so values above 127 don't turn negative. Note that the setlist and media callbacks don't carry the device id; that matches the listener signatures as I understand them, but it's worth confirming.

Outside this file, the manager has to construct the framer with itself, assign the listener, and forward Core-family characteristic changes to it. The listener interface needs each callback used here, and I still need to check that all of them exist with these parameter types. While touching the manager I'm also aligning the enum names it switches on, such as PULSE_DEVICE, CORE_DEVICE, CORE2_DEVICE, SPARK_DEVICE and UNKNOWN_DEVICE, and the other small type fixes around it, so everything compiles together.

Tests should pin down:
- PlayPause with byte 1 reports playing, byte 2 reports paused, and 0, 3 or a two-byte payload produce nothing.
- A setlist frame of command, 0x01, 0x02 yields index 513, and a frame of the wrong length or with another command yields nothing.
- A high-byte index decodes unsigned.
- A system-operation byte past the last ordinal is ignored.
- Each of the three profile UUIDs for the shared characteristics reaches the same callback.
- An unknown address, null data, or a missing listener produces no callback at all.